Scientist 2, the plain user the tests sign in as, has no row in the seed data. The authorization tests therefore insert one by hand before adding him to a list, and nothing checks that he can load his own scientist record. The seed should carry a real row for this user, and the tests should rely on it. They should also confirm that the signed-in plain user resolves to his own record, so a gap in the seed shows up as a failure.

Today `ensureScientistTwoExists` runs a guarded INSERT into SCIENTIFIQUE for SC_MAT 2, built from constant values selected from DUAL. Its own comment gives the reason: the seed has no row for the signed-in user, and a list member must be a row. The connect-as check calls it right before `lists().addMember(1, USER_PK)`. That workaround hides the real problem. Elsewhere the user is only known by pk, as in `scientists(false).getUserPk()`, so the missing record never surfaces. It also means the tests describe a database that production-like seeds would not match. The batch jobs tests are being reworked to rely on shipped settings for their main case rather than patching them on, so this fits the same direction of trusting the seed.

I want to drop the helper and its call entirely, not keep the guarded insert "just in case". If the seed row disappears, the insert would quietly mask the regression. What has to be confirmed is that the seed data does now include scientist 2, probably under the same pk as USER_PK. Then `addMember` works on an existing row. To pin this down, I add an assertion next to the existing `getUserPk` check. `scientists(false).getUser(false, false).getPk()` should equal USER_PK, so the plain user's full record is actually loadable and not just his pk. If the seed lacks the row, that assertion or the later `addMember` fails.